The registration screen is moving into a fragment hosted by the sign-in flow. The sign-in component has no way to inject a RegisterFragment, so the fragment cannot get its base-fragment dependencies or its register presenter. Registration needs to work inside the sign-in flow the same way the other sign-in fragments do.

Today LoginComponent, which is activity-scoped and depends on AlchemyComponent, declares inject methods for LoginActivity, LoginFragment and the Cosmos fragments, but none for a register screen. The cause is that a RegisterFragment inside the login activity has no component that can fill its fields. I add an inject(RegisterFragment) method to this interface. I considered building a separate register component, but the presenter's dependencies (network managers, settings helper, user account interactor, device create request) are already reachable here through LoginModule, AlchemyModule and AlchemyGloballabsModule, so reusing this component seems simpler.

Other pieces have to change along with it. LoginModule needs a constructor that takes a RegisterView and a providesRegisterPresenter method. The generated component has to inject the BaseFragment members and the presenter. OtpComponent gets a matching inject(OtpFragment). One edge case is that a LoginModule built without a RegisterView hands the presenter a null view. A test should confirm that injection sets both the presenter and the base-fragment fields.